The class that represents how an edge is drawn has a name, Box2, that reads like a rectangle or node box. It is also referred to by other names in some places. For example, the deselect loops in Shape3 call the same edge shape EdgeShape, and Polyline reads its guard flag from DiagramShape while the rest of the code uses Shape3. Anyone working on edge routing or painting has to work out that these all mean one thing. The edge representation should have a single name that says it realizes an edge, fits with Edge2 and EdgeCursor2, and is used everywhere. Drawing behaviour must stay exactly as it is.

EdgeFinder is a holder of static helpers. buildOutline, trimLineEnds, buildSelfLoop and buildRoundedPath each take the edge's visual object as a Box2 parameter called gen. They read its start shape, start section and bends, fill a GeneralPath and the two end points, and return a byte of flags. Bit 4 marks the start offset and bit 8 the end offset. The class comment describes this in terms of "a Box2". The parameter type is the only thing wrong here. Nothing in the clipping, gap or offset logic depends on the name, so I leave the bodies alone and retype the four signatures and the comment to the new edge realizer name.

The root problem is that one concept goes by several names. SelectTool and GraphicLayer hold the result of canvas.edgeBox as a Box2. Polyline extends Box2. Shape3's deselect loops read BoundLink.shape as an EdgeShape. Polyline also checks DiagramShape.guardFlag where other code checks Shape3.guardFlag. I considered adding a thin subclass or wrapper under the new name and keeping Box2. Java has no type alias, though, so that would split the hierarchy and make duplicate, Polyline's copy constructor and the instanceof Polyline check harder to reason about. A straight rename of the type and every reference keeps a single class, and the compiler catches anything I miss.

Beyond this file, I have to update SelectTool's edge loops, every edgeBox call site in GraphicLayer along with resolveModel, paintBox and drawBox, and Polyline's superclass, constructor and duplicate. Shape3's deselect code changes too. Canvas.edgeBox's return type and BoundLink.shape's declared type probably need to match, and any other subclasses or callers still need a look. Polyline uses object streams, so I also need to check whether serialized data stores the old class name.

Behaviour should be identical. Any test should confirm that buildOutline, trimLineEnds, buildSelfLoop and buildRoundedPath return the same flag bytes and the same paths and end points for a given edge, including the empty-path case that returns 0. It should also cover a self-loop and a rounded path with at least one bend. A Polyline copied from another Polyline should keep closed, and one copied from any other edge realizer should come out open.